When a client search finds no match, the client code left over from the previous search stays set. The app can then carry on with the wrong client. A search that matches nothing should leave the client code empty, so that callers can tell that no client was found.

Today the search procedure calls hLitRecherchePremier on sig_client by clt_cellulaireclient with the typed text, and then tries its other branches. Its comment says every branch returns clt_numclient as the code, which lands in the project-wide vWD_sLeCodeClient. Nothing clears that variable when a search begins. If no branch matches, the code from an earlier search survives, and whatever reads it afterwards sees a stale client.

I could assign an empty value in each not-found path. Clearing vWD_sLeCodeClient once, as the first statement inside the try, is simpler and covers every branch. It also covers any branch added later, and an exception raised partway through the lookups. Callers that treat an empty code as "not found" should probably still get a look, to confirm they react correctly.

A test should run a search that finds a known number, then a search for an unknown number, and check that the client code is empty after the second one.